The episode selector fragment no longer matches the APIs it depends on. The series view model now exposes the season count through a getter method rather than a property. The episode adapter now takes its series through a setter method. The season button adapter's flag for the leanback-style behaviour now has a name that describes the zoom effect it controls. The fragment needs updating so it builds against these APIs again, with no change in behaviour.

Today the fragment reads `seriesViewModel.seasonCount` in two places. One is in `onSeasonChanged`, where it computes `count` next to `getIndexOfSeason(...) + 1`. The other is in the delayed loop that marks the button at layout position `index` as selected across positions 1..count. It also assigns `episodeAdapter.series = series` directly and passes `isLeanback = false` to the season selector adapter. The view model, adapter and season adapter are probably being reshaped in the other files. The count becomes a method, the adapter's series becomes a setter, and the boolean is renamed to `applyZoomEffect`, which says what it actually toggles instead of naming a platform. So this fragment simply has to follow suit.

I'm keeping the changes mechanical. The loop bounds stay 1..getSeasonCount(), and the +1 offset stays. `notifyDataSetChanged()` still follows the series update, and the false value for the zoom flag keeps phone behaviour unchanged. I should check that the setter doesn't already notify internally; otherwise the adapter refreshes twice. The leanback fragment probably needs the same renames with true. A test should check that season selection still highlights the correct position and that episodes still populate after a series change.